Scrolling the fans list loads the next page, but the list doesn't handle the new rows properly. Loading more followers tells the RecyclerView that existing rows changed, and gives it a bogus count, instead of saying that new rows were appended. That can cause wrong redraws, lost animations or inconsistency crashes. A further page should be reported as inserted right after the rows already shown, covering exactly the rows that were fetched.

In MyFensiAdapter.setMoreData I record startitem as the current size of mList and append the incoming list. Then I call notifyItemRangeChanged(startitem, mList.size() - 1). Two things are wrong with that. The second argument of that call is a count, but the value passed is the last index of the whole list. So with 10 rows plus 5 more, it claims 14 rows changed starting at 10, which runs past the end of the data. The bigger problem is that "changed" is the wrong kind of event. The rows past startitem did not exist before, so RecyclerView gets no insertion. Its layout and animations end up out of step with getItemCount.

The fix is notifyItemRangeInserted(startitem, list.size()), which reports the exact appended range. I could fix only the count and keep "changed", but that would still misdescribe the data. Calling notifyDataSetChanged would be correct but throws away the granular update for the whole list. An empty page would report an insertion of zero rows, which is probably harmless. The UserPageTest should pin down the exact event. It seeds 10 beans with setNewData, registers an AdapterDataObserver only afterwards so the initial load isn't recorded, and then calls setMoreData with 5. It should assert that the only event is "inserted 10+5", with no range-changed event at all. Other callers of setMoreData, or similar adapters that copy this pattern, probably deserve a look.